The fading-edge modifier lets callers pick their own fade length. That invites screens to drift apart visually, and we always want the same 24dp fade. Fix the fade distance so every use looks the same, while callers still choose which edge or edges fade.

Today Modifier.fadingEdge takes an EdgeEffect, defaulting to Both, and a length of type Dp, defaulting to 24.dp. Inside drawWithContent it divides length.toPx() by size.height to get the fraction of the height that fades. Then it picks transparent or black for the top and bottom stops depending on the edge, and draws the gradient over an offscreen-composited layer. Apart from the edge, the length parameter is the only thing that varies the visual, and the plan is to stop it from varying. So I'm moving the 24.dp value into a private file-level constant and computing the fade fraction from it. I'm dropping the parameter rather than keeping it with a default, because a default still lets call sites override it.

Removing the parameter breaks any caller that passes length, named or positional. Those call sites probably need a look. The Dp import becomes unused, so it goes, and the KDoc stops mentioning a length. The edge handling and compositing stay as they are. For very short content, 24dp can be more than the height, which gives a fraction above one. That was already possible with the default, so nothing new arises there.